The item-click handler for the message list, and the contact-loading tasks, are cluttered with explicit casts such as casting each list element to NoticeBean, ContactBean, Context or Object. Those casts only make sense when the collections are raw. The code should read cleanly against properly typed collections and behave exactly as it does now.

In AllArmItemClickListener, onItemClick casts activity.messages.get(paramInt) to NoticeBean before calling getType(). It then dispatches on the type, going to WinwinMessageActivity for "winwin" and to another branch for "post". The cast is needed only if messages is a raw list. The contact tasks do the same with ContactBean, and they cast arguments to Context and Object for ToastUtils.showToast. Once the activities declare these collections with the bean type as the element type, every one of those casts is redundant and can go, along with the now-unused NoticeBean and ContactBean imports. Probably Context goes too in SelectContactsTask.

Suppressing warnings or keeping the casts would leave the real typing problem hidden. So the field declarations in the activities have to change alongside this, and I still need to check that they do. The addAll((ArrayList) ...) calls stay raw, so unchecked elements could still enter. A test should confirm that a "winwin" item still opens WinwinMessageActivity and that contacts of type "2" and the current user are still filtered out.